In the order list, an order with status 8 or any status value the adapter does not recognise shows whatever status label the recycled row last displayed, so it can carry another order's status. Such rows should show no status text.

The binding code in OrderAdapter switches on item.new_status. Each listed value sets tvStatus.text and shows its panel. Statuses 2 and 9 share one panel, 5 and 6 share another, and 0 and 7 share a third. There is no fallback branch, so status 8 or an unexpected value leaves tvStatus untouched. Because rows are recycled, the label keeps the text written for an earlier order. The comment above the when says every panel stays hidden in that case, so only the label is stale.

I will add an else branch that sets tvStatus.text to an empty string, and update the comment. I could reset the text before the when instead, but an explicit fallback keeps the per-status logic in one place. The colour does not need resetting because empty text shows nothing. I am also not hiding the view, because then every other branch would have to make it visible again. Whether status 8 should have a real label of its own still needs a look.

A test should bind a holder with status 0 and then rebind it with status 8 and with an unknown value. The label should then be empty.